When deleting a saved delivery address fails, the loading dialog stays on screen and never goes away, so the user is stuck. After a failure that is not a JSON error, address requests also stay blocked because the screen still thinks a request is running. A failed delete should close the loading dialog and leave the screen ready for the user to try again.

When the user confirms a delete, the OK handler calls loadingDialog.show() and then deleteMyAddr(selectedAddrNo). The code comment says the dialog only goes away when the delete succeeds. The requesting flag is shared by loadMyAddrs and deleteMyAddr. The JSON-error onFailure resets requesting but leaves the dialog up. The String onFailure only calls super.onFailure and AppApplication.onAuthError, so both the flag and the dialog stay set. Any later loadMyAddrs or deleteMyAddr call is then refused.

I'll make each failure path finish the request the same way: set requesting to false and call loadingDialog.dismiss() before the toast or the onAuthError call. Dismissing first probably also avoids leaving a dialog attached if onAuthError moves the user to another screen. Calling dismiss on a dialog that isn't showing is harmless, so I don't need a guard. The JSON-error handler I'm editing is probably the one in deleteMyAddr. I should confirm that, so I don't dismiss a dialog loadMyAddrs never showed. I also need to update the field comment and the OK-handler comment so they describe the new behaviour. A test should drive both failure callbacks of the delete request. It should check that the dialog is no longer showing, that requesting is false, and that a following loadMyAddrs call actually runs.